When computing a file's MD5 in Md5Utils, the FileInputStream stays open if an exception occurs partway through reading. We leak file handles, which can pile up on repeated failures and keep files locked. The stream should be closed on error paths as well as on success.

Right now the method declares `in` without initializing it, opens the stream inside the try block, reads it in 1024-byte chunks into the digest, and only closes it at the end of the try. If anything throws after the stream is opened, for example an IOException during `read`, the catch prints the stack trace and returns null without ever closing `in`. The handle leaks. To close it in the catch, I need `in` to be definitely assigned, so I initialize it to null and check for null before closing. That null check also covers the case where the exception came before the stream was opened, for instance `MessageDigest.getInstance` failing. Any IOException from that close is swallowed, because the method is already returning null.

A try-with-resources or a finally block would be tidier. I'm keeping the change small and matching the existing style, so the success path still closes the stream itself, the same way it does today. That does mean if `in.close()` on the success path throws, the catch calls close a second time, which is harmless. I'm adding the `java.io.IOException` import. A test should force a read failure and check that the method returns null and the stream gets closed. It should also confirm a normal file still produces the same hex digest.